Dialogs built from AbsDialog.Builder cannot show the Builder's title on their own. Each subclass that wants it, such as a plain button dialog or a web page dialog, has to copy the text-or-resource logic. Builder code also cannot set a window animation through a short alias, the way it already can with width.

AbsDialog already has final setTitle overloads that write into m4399_id_tv_dialog_title. The Builder config holds a title string and a titleRes, but nothing moves them onto the view, so every subclass would have to repeat the same check. I'll add one protected final helper on AbsDialog. It prefers the text when it is non-empty and falls back to titleRes when that is non-zero. If neither is set it does nothing, so a layout's own title text is left alone. Subclasses call it at the point where the content view exists, since setTitle needs the view to be there.

Next to the existing short aliases such as width and setSingleButtonRes, I'll add animation(int), which delegates to setWindowAnimations. New subclasses use the helper. BaseDialog calls it after setContentView, and WebViewDialog calls it in initViews. A test should check that text wins over the resource and that an empty title leaves the view unchanged.